The view model provider classes, including BriteRiaViewModelProvider and its siblings for the other leader profile, input profile and referral screens, are built on in-house provider interfaces instead of the standard dependency-injection contracts. Their fields, constructor parameters and the interface each class implements use these local abstractions. That keeps them apart from code that expects the standard javax.inject and Dagger types. They should expose and accept the standard provider and factory contracts, with the same view models built and the same dependencies wired, so they plug directly into the injection graph.

Right now BriteRiaViewModelProvider implements TypedProvider from app.core. Its nine dependency fields are typed as InstanceProvider from the animation package, each parameterised with what it yields. A class comment warns that the field names do not match their types: authSession yields a RemoteConfig, leaderStats a CenterBottomNavigationConfigProvider, and so on. The constructor is a mix. Most parameters are concrete AppComponent providers, two are CachingProvider (leaderApi and leaderStats), and one, authSession, is a raw InstanceProvider. The sibling classes OtherBriteRiaViewModelProvider, InputProfileViewModelProvider and ReferralFragmentViewModelProvider follow the same pattern.

The problem is that these local types are parallel copies of the standard contracts. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot take these classes as they are. I want to change the contract itself rather than add adapters that wrap each local provider in a standard one. Adapters would add a layer per dependency and leave two provider hierarchies side by side. Because the fields are already generic providers and the get logic only resolves them and calls the view model constructor, switching the types should leave that logic alone. I will change the imports, the implemented interface, the field types, the raw authSession parameter type and the constructor comment that names the raw provider. I will do the same in each sibling class.

The risky part is assignability. The constructor stores AppComponent.ResultFetcherProvider, CachingProvider and the other concrete classes into fields that will now be typed Provider<T>. Those classes probably need to implement javax.inject.Provider with the right type argument. I have to check each one, and the same goes for the concrete factory types passed to ReferralFragmentViewModelProvider. The authSession parameter stays raw, so storing it into Provider<RemoteConfig> is an unchecked assignment. That matches how it behaves today, but it is worth noting. I also need to confirm that Factory's get method matches the signature these classes already expose. Every call site that builds these providers probably has to pass standard-compatible arguments.

A test should build each provider with stub Provider instances that return known objects. It should check that get returns a new view model each time, since the sibling comments say all providers are resolved on every call. It should also check that every dependency reaches the view model constructor in the documented order. The test should also show that a BriteRiaViewModelProvider can be used wherever a Factory is expected.